In the collected-goods list, tapping the swipe menu action on a row sometimes acts on a different item than the one the user swiped, especially after scrolling makes rows get reused. The action must always apply to the item the user actually swiped.

The menu's click listener builds message 8002 with data.get(position), where position is whatever the listener captured when it was created. This adapter extends BaseSwipeAdapter, which probably builds a row view once and only rebinds it later when the view is reused. So that captured position stays fixed while the row goes on to show other items, and the message carries the wrong GoodsBean. Creating a new listener on every bind would work, but it adds allocation and would go against the create-once/bind-many split. Instead, in the bind code where the holder is set up, I store the current position as the tag of R.id.ll_menu. In onClick I read it back with (Integer) v.getTag().

This only works if the listener is attached to ll_menu itself, so I still need to check that. convertView's own tag already holds the holder, which is why the position goes on the child view. If the tag were ever missing, the unboxing would throw, so ll_menu has to be bound before anyone can tap it. A test should scroll enough that rows get reused, then swipe and tap a row, and check that the message object is the item at that row's current position.